RegisterViewModel wraps every call to getRetrofitService(UserService.class) in an explicit (UserService) cast before chaining the request. The class already says which service it wants, so the cast only repeats it and makes each request chain harder to read. The same pattern appears in the other view models that use UserService, and in screens that cast their binding or view model. I want these call sites to read cleanly, with the service type taken from the class argument. Request behaviour must not change: the same endpoints, arguments, schedulers and observers.

Six methods in RegisterViewModel start their request chain the same way: they call getRetrofitService(UserService.class) and cast the result to UserService before calling the endpoint. Those methods are verifyCode, register, registerWidthWechat, registerWidthWechatMobleIsUse, getUserInfo and bindCar. After the cast, each one applies RxUtils.applySchedulers() and subscribes an ApiObserver. The cast adds no information. The class argument already names the type, so the call site states it twice. Dropping the cast only compiles if getRetrofitService in DataViewModel is declared generic, taking a Class<T> and returning T. Before I rely on that, I need to check the signature. If it still returns Object or a raw type, the bare call breaks the build, and the signature has to change first.

I want to remove the cast at each call site and leave everything else alone. An alternative is to hold a UserService field in the view model. That would change when the service is looked up, which is more than this cleanup needs. Everything else in these methods stays the same. The bizType choice between "binding_sms" and "user_register_sms" stays, bindCar still calls postShowLoading before the request, and the observers keep their generic types.

The same cleanup is needed in HomeMineViewModel, LinkViewModel, ForgetPwdViewModel and MyDeviceViewModel. LinkViewModel reaches the method through a viewModel parameter inside its static aroundBody helpers, so I need to check that the method is accessible from there without a cast. In the screens, the (HomeMineViewModel) cast on getViewModel() and the (FragmentMyDeviceBinding) cast on binding can go too. That probably depends on BaseFragment and BaseActivity exposing those members with their type parameters, which also needs a look. Nothing here should change at run time, so a clean compile is the main check. A test could confirm that verifyCode still sends the right bizType for the authorised-login and fresh-registration cases.